The protobean message classes, starting with PoiType, fail to compile. They import Message$Datatype and Message$Label and use them in their @ProtoField annotations. Those names are not valid Java references to Wire's nested types. The classes should compile against Wire unchanged, with the same tags, types and labels.

PoiType imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT32 and STRING in the type attribute of its three @ProtoField annotations. In source, Datatype is a nested type of Message, so the dollar form does not resolve and the file will not build. The other message classes use the same pattern, including Message$Label in files with required fields. These include ErrorInfo, AdPositionRequest, ActiveRequest, CommonResponse, StatisticsMsg, ArticleRequest and DestInfo, so each needs the same fix.

I will write Message.Datatype and Message.Label and drop the dollar imports. Message is already imported, so no new imports are needed. Importing the nested types directly would also work, but qualifying through Message keeps the annotation text uniform across files. Only the annotation references and the imports change. Tags and datatypes must stay exactly as they are, because tags fix the wire encoding.

The references to PoiType$Builder and the other $Builder classes keep their odd naming, and I'm leaving them alone for now. They may compile only if classes with those literal names exist, which still needs a look. A serialization round-trip test per message would confirm the encoding is unchanged.